LoginAdListener still points at login-screen members under their old names: the username field and the login helper's object that shows once an ad loads. Those members now go by clearer names. The listener must use the current names so it keeps compiling and behaving as before.

Right now LoginAdListener reads loginActivity.usernameField to hide the keyboard after finish(). In onAdLoaded it dismisses adDialog and then calls loginActivity.loginHelper.dialog.show(). The login activity and the login helper are probably getting their members renamed as part of a wider naming cleanup. The field becomes userNameField, and the helper's dialog becomes interstitial, which says better what it is: the ad shown after loading. Once those renames land, the old references here stop resolving. So I update both uses and the class comment so it talks about the helper's interstitial and not a dialog.

Behaviour stays the same. MainActivity still starts, the activity still finishes, and the keyboard is still hidden for both fields. adDialog is dismissed before the interstitial shows. I should check for any other readers of usernameField or loginHelper.dialog. A build is the main test. A test on onAdLoaded could confirm the dismiss-then-show order.